Four edit screens each open the editor for user-named "OTHER" entries by building the same intent by hand, using the string keys "content" and "id". I want one shared way to open that editor, so the extra keys and their types cannot drift apart between callers.

Right now CommonMultiEditActivity, CommonSingleEditActivity and the two UserBaseInfo edit activities all react to an OTHER entry the same way. Each creates an Intent aimed at ToutongOtherEditActivity, puts the entry's name under "content" and its id under "id", then calls startActivity. The editor reads those two keys back, and the edited text returns through EditContentEvent along with the id. Since the key strings are copied four times, one typo would quietly leave the editor with no content or the wrong id.

I'll put a static start(Context, String, int) on ToutongOtherEditActivity, so the key names sit next to the code that reads them, and have every caller use it. I pick a static starter over a shared constants class because callers then never touch the keys at all. The four callers no longer need android.content.Intent, so that import goes. The editor now needs Context and Intent imports. A test should check that the started intent targets the editor and carries the entry's name and id under the keys onCreate reads.